The story auto-buy settings screen gets its database session from the shared comics helper, which works on Comics.db, not from the story module that owns story book data. The screen should load and save story auto-buy choices through the story module's own database, so the settings show and keep the right books.

Right now onCreate assigns dbSession from DatabaseHelper.getInstance(this) and calls open() on it. That helper is now a shared instance that hands every call to DatabaseOperator's connection on Comics.db. So this screen works against the comics database. It sits in the story area, though, and already imports StoryBookDbOperator. Its auto-buy records probably belong in the story store, which makes this the wrong source. I want the session to come from the story module's entry point, GlobalStoryApi. I call init(this) before getDbo() so the story API is set up even when this screen is the first thing to touch it. I don't want to construct a story operator here by hand, because that would bypass the module's own setup.

I still need to check a few things. The declared type of dbSession has to accept what getDbo() returns. The object it returns has to support open() and every query the screen and initViews make. The story operator's tables have to hold the auto-buy data the screen expects. Other story screens that still take DatabaseHelper.getInstance for story data need a look too. A test should pin down that toggling auto-buy for a story book here is saved and shows up again when the screen is reopened.